The interstitial ad activity is out of step with the reorganised ad SDK. It still imports the string decoder from an old location and asks the SDK singleton to load the interstitial. It needs to build against the current SDK and still show an interstitial, or handle the case when none is available.

Right now InteractionAdActivity imports StringDecoder from lib.support.common. It gets its ad by calling AdSdk.getInstance().loadInterstitial(adParams, this), then checks the result for null. Other SDK classes, such as ActivityUtil, EcpmWaterfallLoader and AdSdk itself, now import StringDecoder from app.strings. EcpmWaterfallLoader and AdSdk also get their objects through AdSdk.getFactory() and the factory's create methods, for example createAdLoader and createFeedAd. AdSdk does not seem to offer a loadInterstitial instance method. So the activity should follow the same pattern and call getFactory().createInterstitialAd(adParams, this), not add a one-off wrapper on AdSdk.

I keep the existing null check on the returned ad, so the failure path when no interstitial comes back behaves as before. AdSdk.loadFeedAd guards against getFactory() returning null, but this call does not. Whether the factory can be null at this point still needs a look. Other callers of the old decoder package or of loadInterstitial probably need the same update. A test should check that the activity gets its interstitial from the factory and still takes the null branch when the factory returns nothing.